The onboarding ("how to use") activity still uses bare integers for Android framework values. The page-change listener calls setVisibility with 0 and 8, and onCreate calls setFlags with 1024. A comment next to the listener has to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The same cleanup is being done in the other activities. The behaviour must stay exactly as it is: next shows on pages 0 and 1, skip shows on every later page, and the window stays fullscreen.

Today onPageSelected branches on the page position. For position 0 or 1 it sets skipButton to 8 and leaves nextButton in a local, which is then set to 0 after the branch. For any other position it sets skipButton to 0 and nextButton to 8 and returns early. onCreate passes 1024 twice to getWindow().setFlags before setContentView. The values themselves are correct. The trouble is that they are opaque, and the comment exists only to decode them.

I'll swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Because these are compile-time constants with identical values, the bytecode is effectively the same. I'm not touching the control flow, even though the shared local and the early return are a bit awkward. Restructuring it would go beyond a literal-to-constant swap and risk changing which button ends up visible. Once the constants speak for themselves, the part of the comment decoding the numbers goes. The description of which pages show which button stays.

Other work needed: this file must import WindowManager. It probably already imports View for the listener types, but I need to check that. The sibling activities need the same treatment, along with their imports. A test only has to pin down the existing behaviour: skip is GONE and next is VISIBLE on pages 0 and 1, skip is VISIBLE and next is GONE on page 2, and the fullscreen flag is set on the window after onCreate.